Every request that reports device facts (login, shop initialization, registration, ad clicks, comments, the version label) reaches into the arad helper library through names like a.a.a_3.d() and a_3.b(). Nobody reading the code can tell which value is the IMEI, the model, or the version name without opening the library. That makes mixed-up parameters easy to write and hard to spot in review. The helpers should be reachable under names that say what they return, with behavior unchanged.

Right now ConfigLoader fills its login and initShopping payloads by calling com.norrolio.arad.a.a.a_3 with single-letter methods. a() is the subscriber id, which is always empty. b() is Build.MODEL. c() is the package version name. d() is the Android id. e() is the phone number, also empty. The shape a.a.a_3 only exists because a nested class can't share its outer class's name, so a is a static field holding a Device whose instance field a_3 holds an a_3. A call like imei = a_3.d() is correct, but only someone who has memorized the letters can check it.

I'm renaming the outer class to Arad and flattening Device so its static methods hang directly off it: deviceId, subscriberId, versionName, phoneNumber, phoneModel, plus screenHeight and screenWidth. With the outer class no longer named a, the field indirection has no reason to exist. I could keep the old names and just add comments, but comments don't help at the call site, and the call site is exactly where mistakes happen. The method bodies move over unchanged, so every request parameter keeps its value.

Each caller has to switch over: RegisterRequest, LoginRequest, ADImgFragment, NewsDetailRequest, CommentSubmitRequest, MoreFragment, and probably more. The file-level comment lists the other helpers, so those presumably get readable names too, as d already becomes Images in ADImgFragment. I need to search for any leftover references to the old package path. A test should pin the mapping down: imei carries the Android id, version the versionName, phonetype Build.MODEL, and imsi and phone stay empty strings.